STATE_EVENT_MSGINFO is the one record kept out of the binary round-trip test. Its serialized form is 1536 bytes, but the record holds only two 40-byte strings and reads back just 80 bytes. The two directions disagree about its size, and it gets no round-trip coverage at all. Its declared size should match what it reads, and the test should cover it like every other record.

Right now STATE_EVENT_MSGINFO declares SIZE as 1536. objectToByteBuffer allocates that many bytes and writes only the two 40-byte strings, szInfo and szUrlInfo, so everything past the first 80 stays zero. The class comment says reading advances the position by 80. That makes the written length 1536 and the consumed length 80. A round trip through the generic test can't line up, and that is why the test's RECORDS array leaves the class out, with a comment explaining the gap. The cause is just the wrong constant. I'm setting SIZE to 40 + 40, so the buffer matches its two fields and the read side. The other option is padding the reader to skip 1536 bytes. I'm not doing that, because the fields only account for 80 and I can't tell what the trailing zeros would be for. Callers that use SIZE to step through a batch of these records probably need a look, since the stride drops from 1536 to 80.

On the test side, I'm adding STATE_EVENT_MSGINFO.class to RECORDS next to NetSDK_VIDEO_STATE_MSG_PARAM and deleting the comment that explained why it was left out. After that, the round-trip test should require the serialized length to equal SIZE and the fields to read back unchanged, just as it does for the other records. The comment in objectToByteBuffer about trailing zeros is stale once SIZE changes, so I'm trimming it and keeping the note that null fields throw NullPointerException at getBytes.